The georeferencing services still use the old table-package VariableComboBox and a non-generic base class, so they no longer fit the reworked geo-referencing API. That API is now typed by UI component and row key, and it needs each service to say whether it yields point geometries. Port the Nominatim geocoding service so it compiles against the new API. It must report that every place it finds is a point.

NominatimGeoReferencingService extends a raw AbstractGeoReferencingService. It imports VariableComboBox from com.daltevex.data.table and exposes getGeometry(int row), which makes a blocking network request on a cache miss and caches one point per row index. The base class is now parameterised by component and row-key types, and VariableComboBox has moved to com.daltevex.molap.dataframe.swing. The abstract contract probably now expects getGeometry with the generic key type and a way to ask whether the geometries are points. The sibling services (Lookup, Country, Admin1) get the same treatment. They bind to JComponent and Integer and answer false because they return outlines.

For Nominatim I bind the same type arguments, JComponent and Integer, and change the parameter to Integer row so it overrides the generic method. I have Nominatim answer true because each geocoded result is a point. The Integer key is used as the cache key. Autoboxing keeps containsKey and lookups consistent, but callers passing null would now reach the cache, and that still needs a look. I also import MapQuestJsonNominatimClient from the application package. A test should check that isPointGeometry returns true and that getGeometry called with an Integer hits the cache on repeat calls.